MenuFragment still uses raw Result values and casts what it gets back: the cached menu list to CmsMenuList, the header resource id to int, and the menu image to Bitmap. These casts are noisy and can only fail at runtime. The fragment should use the typed results its helpers return, so the compiler checks the types. The work is cleanup only; what the screen shows and how its guards behave must not change.

At three points MenuFragment takes a value out of a Result and casts it. The menu list from getMenuListUsingCache(currentSchoolId) is cast to CmsMenuList. The header image comes from Util.getResourceIdFromString, which gives a raw Result named stringResult, a misleading name since it holds a resource id; that value is cast to int. In the adapter, getMainMenuImageUsingCache(imageName) gives a raw Result whose value is cast to Bitmap. I take it that Result is generic and that these helpers already declare the right type argument, since no other file needs to change. I should still check each signature.

The fix is to declare the locals with their type arguments, Result<Integer> and Result<Bitmap>, and drop the casts. For the menu list, the typed return value can be assigned straight to the field. I will rename stringResult to resourceIdResult so the name says what it holds. Leaving a raw type with an @SuppressWarnings would keep the unchecked casts, so it defeats the purpose.

One edge case: moving from (int) on an Object to auto-unboxing an Integer still throws if getResult() returns null. The Guard on isSuccess() runs first, as it does now, so the behavior stays the same. The Bitmap null check is also unchanged. This is a compile-time refactor, so the tests only need to confirm that the header image and the menu cells still load for a known school id.